The search suggestion screen no longer lines up with the shared search view model or the suggestion view model, which the other search screens (the search activity, the recommend page and the history tags) now use. This screen still uses the old keyword accessors and the old suggestion model. It needs to work with them again, so that typing still brings up suggestions and tapping a suggestion still starts a search.

Right now the fragment calls getSearchKeyword().emit(...) on SearchViewModel when a suggestion is tapped. It observes getInputKeyword() to ask for fresh suggestions, and reads getSuggestions() from a SearchSuggestionViewModel in app.search.suggestion. The activity now writes the typed text into queryText and listens on submittedQuery for the chosen keyword. The recommend page and the history tags submit by setting submittedQuery.value. So this fragment is the one still on the old names, and it has to move to the same shape. The suggestion model I want is SuggestionViewModel in app.feed.search.suggestion, and it exposes suggestions as a property. I'll import it under the alias SearchSuggestionViewModel. That keeps the field declaration and every other use in the file as they are, instead of renaming throughout.

queryText.value is probably nullable, since the activity checks it with isNullOrEmpty. So I pass it.orEmpty() into requestSuggestion rather than forcing it. A tap sets submittedQuery.value = it.name, the same way the other screens submit. The activity then fills the edit text, records history and moves to the result route. Tests should check three things. Each text change requests suggestions for that text, with an empty string for null. A tap delivers the suggestion's name through submittedQuery. An empty suggestion list still shows the empty view and leaves the controller's list untouched.